Several test Javadoc comments begin with internal planning labels such as "Job 3:", "Issue 4, job 4:" or "(slip #8)". These labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so the test documentation reads cleanly.

In this test class, three methods carry Javadoc summaries that start with a work-tracking prefix. They are binaryWriteThenRead ("Job 3:"), asciiPolygonsRead ("Job 4:") and asciiLinesRead ("Job 5:"). Everything after the prefix already says what the test covers: MincBinaryShapeWriter output read back by both reader methods, an MNI ASCII polygon object read into a mesh, and an MNI "L" object read as OBJ_Reader reads it. I plan to drop the prefix and capitalise the first remaining word. I will keep the rest of each sentence word for word so that nothing about what the test does is lost.

The same labels appear in other test files, so I am cleaning them all in one pass rather than leaving some behind. TransformationsTest has "Issue 4, job 4", PrimitiveDataReaderTest has "Job 3", and PlyIOTest has "Job 1" plus a "(slip #8)" suffix. I should still search the rest of the project for any leftover "Job N" or "slip #" references. Only comments change: no test bodies, names or assertions are touched, so behaviour is unchanged and no new test is needed.